When a product has only one of its two documents, the product document screen shows the wrong page. With only a description URL it opens the document view, and with only a PDF URL it opens the description view. The single page shown should match whichever URL is actually present.

The setup code adds both pages, "0" (详细描述) and "1" (产品文档), with the tab strip visible, only when both pdfUrl and infoUrl are non-null. The single-page branch is gated on pdfUrl != null, yet it adds the "0" description page, which is driven by infoUrl. So a product with only pdfUrl gets a description page that has no description to show. A product with only infoUrl falls through to the fallback, which the comment says adds the "1" document page. The two cases are crossed. The fix is to gate the description branch on infoUrl != null instead. That way the "0" page appears exactly when its source exists, and the pdfUrl-only case falls through to the "1" page. I also update the comment, so it now says the "1" page is added whenever infoUrl is null.

When both URLs are null, the fallback branch still runs. The fallback's contents still need a look to confirm it really adds "1". A test should cover three inputs. With only infoUrl there should be one "详细描述" page with the tabs hidden. With only pdfUrl there should be one "产品文档" page with the tabs hidden. With both there should be two pages and visible tabs.